The soft-keyboard hiding helper that the cloud shop's scroll listeners call lives in a class named for package utilities. That name is also being given to the launcher's app and server helpers, which would leave two different utilities with the same name. Keyboard handling should sit under an input-related name, and scrolling should still hide the keyboard exactly as it does now.

Today FragmentScrollListener.onScrollChanged ignores the scroll offsets and calls PackageUtil.hideSoftInput from com.lornelia.utils.common with fragment.getActivity(). PopupScrollListener does the same with popup.activity. Meanwhile com.lornelia.boxpc.utils.PackageUtil is becoming the home for logAppClick, uninstallApp, loadDatabaseData and the other launcher calls. Keeping a second PackageUtil for keyboard work invites wrong imports and confusion. Hiding the soft input has nothing to do with packages, so I am moving it to InputUtil in the common utils package rather than folding it into the launcher's PackageUtil.

The behaviour must not change. Any scroll still hides the keyboard of the owning activity, and only the import and the class name at the call site differ. I still need to check whether hideSoftInput copes with a null getActivity() after the fragment detaches. I also need to find any remaining callers of the old common PackageUtil. A test should scroll the view with the keyboard open and confirm that it closes.